Across the app, toasts shown with SToast.makeText pass a bare 0 as the duration, for example in ForumDetailActivity when a reply is empty or a server message comes back. The literal hides what it means, and lint may flag it as a value outside the allowed duration set. Every call should name its duration explicitly. The short-duration behaviour users see must stay the same.

Today every SToast.makeText call in ForumDetailActivity passes the literal 0 as its duration argument. This covers the "请说点什么..." hint for an empty reply, the two async-task result messages taken from result.get("msg"), and the message from the best/like JSON response. The number 0 works only because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and lint may object to an int that is not one of the annotated duration constants. The fix is to replace each 0 with Toast.LENGTH_SHORT. That is the same value, so runtime behaviour is unchanged. I am not adding a helper or an SToast overload without a duration, because that would change the SToast API across many callers to fix a readability issue. The same substitution has to be made in every other file that calls SToast: ChatMainActivity, VConn, the course and chat fragments and adapters, and AsyncImageLoader. Each of those files needs an import of android.widget.Toast where it is missing. ForumDetailActivity may already import Toast, and I need to check that before it compiles. SToast's third parameter should also be checked to confirm it takes a plain int duration. There is no behaviour to test. A build, with lint no longer reporting the duration warning, pins it down.